The settings data binding maps the view IDs of its option rows to binding slots using raw integer literals. Nobody can tell which view each number means. If the resource IDs are ever regenerated, the numbers stop matching and the layout binds the wrong views or none at all. The mapping should refer to the views by their resource names, so it stays correct and readable.

Right now SettingsDataBinding fills its static idToIndex SparseIntArray with literal resource IDs such as 2131431043, 2131431176 and 2131431180. Each one maps a view to one of slots 1 through 15, and slot 0 is the root. These literals only work as long as the generated R values stay exactly the same. Any change in resource order shifts them, and a mismatch fails silently: the binding simply finds the wrong view. Several other binding classes map the same numbers. The debit card fragment also compares against them in onClick, which suggests they belong to the first, second and third option rows, each with a layout, an icon and a text. I'm replacing the nine numbers I can identify with R.id.firstOptionLayout/Icon/Text, R.id.secondOptionLayout/Icon/Text and R.id.thirdOptionLayout/Icon/Text, and I'm adding the com.base.bankalfalah.R import.

The slot indices must stay exactly as they are. Only the key changes, so the field order in mapBindings does not move. I'm leaving the entries for slots 4, 8 and 12 through 15 numeric, because I can't yet name them with confidence. Guessing would risk binding the wrong view, so they still need a look. The same substitution goes into LinearBinding, TransferFormBinding, the adapter and the card-type fragment, so all of them agree. A test should inflate the settings layout and check that each binding field points at the view with the expected R.id.